ScrollCapture's header-reading role depends on a separate LineSource/BufferedSourceHolder wrapper rather than taking an okio BufferedSource directly. Callers that already hold an okio source have to wrap it first. The type-1 constructor should accept a BufferedSource and read header lines from it directly.

Today the type-1 constructor takes a BufferedSourceHolder and stores it in child. readHeaders then casts child to LineSource and calls readLineStrict(bits), where bits is the remaining header byte budget. After each line it subtracts the line length from bits and stops at an empty line. The wrapper adds nothing beyond strict line reading, and okio's BufferedSource already provides readUtf8LineStrict with a byte limit. So I will have the constructor take okio.BufferedSource, cast child to that type in readHeaders, and call readUtf8LineStrict(bits). The budget logic and the empty-line stop stay as they are, and I will update the class doc to name BufferedSource.

The cast must match what the constructor stores, or readHeaders fails at runtime. Every call site that builds a BufferedSourceHolder needs updating to pass the source itself. The wrapper types can probably be removed once nothing else uses them, but that still needs checking. A test should feed a BufferedSource with a few header lines and a blank line and check that the headers are parsed. A second test should show that a line longer than the remaining budget makes readUtf8LineStrict throw, as the old strict read probably did.